The request code that BasicFragment, and several activities, use when asking for camera and storage permissions before opening the photo/video chooser is named BAIDU_READ_PHONE_STATE. The name suggests a Baidu phone-state request and has nothing to do with what is being asked for. Anyone reading selectPhoto or onRequestPermissionsResult is misled about which permissions the code covers. The request codes should have names that say what they request, so the permission flows are easier to follow and maintain. Their values and behaviour must stay as they are.

In BasicFragment, selectPhoto checks camera, write-storage and read-storage. If any one is missing, it requests all three through the activity with code BAIDU_READ_PHONE_STATE, which is 200. onRequestPermissionsResult compares against that same constant and opens PhotoOrVedioPop when the first result is granted. The name has nothing to do with camera or storage. The same copy-pasted constant probably appears in ContractDocumentActivity, ActivityRecordFormActivity, ServiceFormActivity and AptitudeDocumentActivity. ServiceFormActivity also has BAIDU_STATION_STATE (999) for location, plus a method called showContacts that actually checks location permissions.

I'll rename rather than introduce a shared constants holder. Each class keeps its own private constant, so I only change the identifier, not the value. The value 200 must stay, because the fragment's request goes through getActivity(), and its result probably depends on the host activity passing it on. Changing numbers could cause mismatches I haven't traced. Centralising the codes would be a bigger change that touches visibility and the ordering of imports.

The fragment's constant becomes REQUEST_CAMERA_PERMISSIONS. Every reference has to follow, including the Javadoc that names the code. Across the other classes I'll use REQUEST_CAMERA_PERMISSIONS for 200 and REQUEST_LOCATION_PERMISSIONS for 999. In ServiceFormActivity, showContacts becomes checkLocationPermission, along with the comment in onCreate that mentions it. Any remaining callers of showContacts still need a search. Behaviour shouldn't move, and a build is the main check. A test could pin down that denying and then granting camera still opens the chooser through onRequestPermissionsResult with code 200.